The state-reset step that runs when the camera list flow resumes still points at the view model's old state-holder name and the old state copy helper. These were renamed elsewhere, so it no longer lines up. It should reference the current names, and the reset should keep its existing behaviour.

Right now the continuation calls throwOnFailure on the resume value, so a failed resumption rethrows before any state change. It then reads the view model's private _uiState flow and loops on compareAndSet until a CamListState copy is stored with no concurrent change in between. The copy goes through copy$default with a fixed argument list ending in 8190. The view model's state field and the state class's copy entry point are being renamed as part of a wider naming cleanup, which also moves the toast effect to DownloadToastState. So this call site has to follow: it becomes this$0.uiState and CamListState.copy.

I'm keeping the retry loop and the argument values exactly as they are. The only goal is to realign names, not to change which fields get reset. I still need to confirm that CamListState.copy takes that argument list, including the trailing 8190, with the same meaning the old helper had. A test should check two things: after a successful resume the stored state equals the expected reset copy, and a failed resume throws without touching the state.